The contact list adapter for native device contacts, like several other adapters in the UI package, refers to layout, view id and drawable resources through imports such as `R$id`, `R$layout` and `R$drawable`. The generated resource class exposes these as nested classes of `R`, so these references do not resolve and the file does not build. The adapter should use the project's resources through the usual `R` class. Row inflation, view lookups and the default contact icon should all behave exactly as before, so the contacts screen builds and renders again.

Today the adapter imports three separate types, `R$drawable`, `R$id` and `R$layout`, from `com.bridato.syncdrive.android.ui`. It uses them in `newView` to inflate the `dv` row layout, in the bind path to find the name, number, email and icon views (`ln`, `ll`, `lo`, `lm`), and for the `bK` fallback drawable when `photoUri` is empty. The resource class Android generates declares `id`, `layout` and `drawable` as static nested classes of `R`. Java source reaches them as `R.id` and so on. There is no top-level type named `R$id`, so these imports fail and every reference after them fails too.

The smallest correct fix is to import `com.bridato.syncdrive.android.ui.R` once and write `R.id.x`, `R.layout.x` and `R.drawable.x`. I could import the nested classes one by one (`R.id`, `R.layout`) and keep the short forms. But the sibling adapters that change alongside this one, `NewContentSelectAdapter`, `TabletCloudContactsCursorAdapter` and `ContactHistoryAdapter`, all move to a single `R` import with qualified references. Matching that keeps the package consistent. The resource names stay as they are. I'm only fixing how they are reached, so layouts, ids and drawables resolve to the same entries. The bind logic, including the INVISIBLE handling for follow-on rows and the photo fallback, stays as it is.

Other files still use the `R$` form. Some change alongside this one, and probably more of the project needs the same sweep, including anything that uses `R$string` or other resource types. I still need to search the whole project for any remaining `R$` imports. The main check is that the module compiles. Beyond that, a test should confirm that `newView` inflates the expected row layout and that a row with an empty photo URI shows the default icon, while one with a URI sets it from the parsed URI.